In `getFinalScoreList` of `FinalQuizScoreModel`, the request variable is named `userProdRequest`, though it is a `TestTopicFetchQuestionRequest` that also carries the module name and question set id. The name misleads readers about what is being sent. Rename it to something accurate, with no change in behaviour.

Right now `getFinalScoreList` builds a `TestTopicFetchQuestionRequest` and stores it in a local named `userProdRequest`. It fills in user id, product id and product category from preferences, plus the module name and qset id passed in. It then hands the object to `getDataManager().getFinalScoreList` and enqueues the call with a `NetworkResponse<ResponseBody>` callback. The name suggests only user and product data, but the object holds more than that. It is also the only request in the method, so the plain name `request` is clearer. A more specific name tied to the class would add length for no gain.

This is a pure rename within one method. I update every use: each setter call and the argument to `getFinalScoreList`. The comment about preferences still holds and stays as is. Because the variable is local, nothing outside the method refers to it, and no other code needs changes. Behaviour is unchanged, including building the request when preference values are unset. Existing tests, if there are any, should pass without edits; no new test is needed beyond compiling.